The interface that every expression node and layout helper implements has names that suggest error reporting. There is a "report error at" call that really lays a node out at a position, a "report error" call that draws it, a "report span" call that shifts it, and a "get report" call that returns its bounding box. Anyone reading the layout code, or writing a new node type, is misled about what these calls do. I want the interface and its four operations named for what they actually do: layout, drawing, moving and bounds. Rendering behaviour must not change at all.

Today `Expr` implements `Reporter`, and the whole layout pipeline runs through it. The static helpers `shiftAll`, `layoutFraction`, `layoutRow` and `drawAll` take `Reporter` arguments. They call `reportErrorAt(renderer, position)` to lay each part out, read `getReport()` for the resulting `BoundingBox`, call `reportSpan(dx, dy)` to translate, and call `reportError(renderer)` to paint. `Expr.reportSpan` adds dx to `bounds.left` and dy to `bounds.baseline`, then recurses through `childCount()` and `child(i)`. `getReport` just returns `bounds`. Nothing here reports anything. The names are simply wrong for the geometry they carry, and even the doc comment on `bounds` has to explain that `reportSpan` "moves it".

The need is readability, not a bug. I plan a straight rename: the interface becomes `Layoutable`, `reportErrorAt` becomes `layout`, `reportError` becomes `draw`, `reportSpan` becomes `moveBy`, and `getReport` becomes `getBounds`. I considered keeping the old methods as deprecated defaults that forward to the new ones. Because `Expr` declares `layout` and `draw` abstract and every subclass overrides them, though, forwarding would leave two names for each operation and invite subclasses to override the wrong one. A clean rename, with `@Override` on every implementation, lets the compiler flag any implementer I miss.

The behaviour must stay byte-for-byte the same. In `layoutFraction`, the extent arithmetic stays untouched. That covers the min of tops and max of bottoms relative to `box.baseline`, the width reaching the farther right edge, the lowered part at `box.baseline + offset * 1 / 4`, and the raised part at `box.baseline - offset + offset * 1 / 2`. Only the call and accessor names differ. The same holds for `layoutRow`, where `box.width` is still `position.line - box.left`. I'll leave the varargs parameter name `reporters` alone to keep the change focused, though it could be renamed later. I'll also update the `bounds` comment so it refers to `getBounds` and `moveBy`.

Many other files have to follow. `SeriesLayout` implements the interface directly through its `metrics` box, and the same goes for any other helper types such as `LayoutWrapper`, which probably needs a look. `MatrixSum`, `Series`, `SeriesExpr` and `ExprTriple` build explicit `new Reporter[]{...}` arrays for `shiftAll`, `drawAll` and `layoutRow`, and these must become `Layoutable[]`. `SeriesExpr` keeps a field typed `Reporter layout`, which becomes `Layoutable`. Having a field named `layout` next to a method named `layout` is legal in Java, but it is worth noting. The ordering comments need to stay true. `ensureMembership()` still runs before the arrays are built in `Series.moveBy` and `MatrixSum.moveBy`, and `MatrixSum.draw` still depends on layout or `toString` having run first. Any callers outside these classes, such as the panel that triggers layout and painting, probably use the old names and need updating too.

I'm watching for a few edge cases. `layoutFraction` already tolerates a null `main` by zeroing the box, and the rename must not disturb that branch. In `SeriesLayout.layout`, `p.offset` is saved and restored around laying out `second`. After that, both parts are centred with `moveBy(halfWidth - width / 2 - left, 0)`, and that sequence should be preserved exactly. `ExprTriple.layout` assigns the operand's final bounds to the delimiters' `metrics` after `layoutRow`, and that ordering matters too.

Tests should pin down that layout is unchanged. For a row, the width should equal the advance of `position.line`, with above and below taken as the maxima of the parts. For a fraction, the extents should be the union of the main, lowered and raised parts. `moveBy` on an `Expr` should shift `bounds.left` and `bounds.baseline` of the node and of every descendant by the given amounts. `SeriesLayout` should still centre both parts on the wider width and leave `p.offset` as it was. A full compile of every implementer is the real guard against a missed rename.